The list management screen still runs on the old list-style adapter, while the screen around it now uses a RecyclerView, so rows have to move to the recycler-based adapter. Behaviour must stay the same. Rows whose state is -1 stay visible but ignore taps, and their edit and delete buttons stay hidden. Each row shows the list's member count. After a list is edited, only that row should refresh to show the new values, without reloading the whole screen.

Today ManageListAdapter extends BaseAdapter2 and overrides isEnabled so that rows with state -1 cannot be clicked. The holder registers the edit and delete buttons with addClickView so the item click listener can tell them apart by view id. The fragment reads the rows through getData. On BaseRecyclerAdapter there is probably no isEnabled hook for the framework to call, so I keep isEnabled as a plain method and drop its @Override. A disabled row then has to be stopped where click listeners are attached: I override bindClickListeners and call super only when isEnabled returns true. The buttons are still hidden with INVISIBLE, so the row keeps the same width as the others.

I also move to the new base adapter's names. registerClickView replaces addClickView, getItems replaces getData (in the fragment's saveOrder and checkOrderChanged as well), and the count text uses getMemberCount.

To refresh one edited list, I find its index in getItems with indexOf, replace the entry, and call notifyItemChanged. That call must add getHeaderCount, or the wrong row redraws. indexOf only finds the row if GroupList equality matches on uid and group id, and I still need to confirm equals does that. If the list is not found, the method does nothing rather than adding it.

Tests should check three things. Tapping a state -1 row, or where its hidden buttons would be, fires no listener. An enabled row still tells the edit and delete buttons apart from a body tap. After an edit, the row shows the new name and member count.